ProgressTaskList, the message type that holds the list of progress task entries, is written against a base class and helpers with unclear short names (pb7, rc7, ac7, uc7.e, ib7, vc7, hj7, ob7) and a single-int method s. Its parseFrom also declares no checked exception for bad input. This makes the class hard to read, review or compare with the other message classes now being moved to the standard protobuf-lite API. I want ProgressTaskList to read as an ordinary lite message on that API, with parsing behaviour unchanged, so it is consistent with its sibling messages such as GoalMessage.

Today ProgressTaskList extends pb7 and keeps its entries in an ac7 field that starts as uc7.e. It registers its default instance through pb7.o and parses through pb7.e with an ib7 registry. All of its per-operation logic sits in s(int method), which subtracts one from the argument and branches on the result. Branch 2 builds a vc7 from the default instance with an empty info string and the object array {""}. Branch 3 makes a new instance and branch 4 wraps the default instance in hj7. Branch 6 lazily creates a parser: it checks a volatile PARSER, then checks again inside a lock on the class, then stores a new ob7. The behaviour is fine. The problem is that none of the names say what they are, so the class can only be understood by guessing.

I'm giving the class the same treatment as GoalMessage. It will extend GeneratedMessageLite, hold a ProtobufList from emptyProtobufList(), and call registerDefaultInstance and GeneratedMessageLite.parseFrom. It will override dynamicMethod(MethodToInvoke, Object, Object) and use newMessageInfo, SavedStateWrapper and DefaultInstanceBasedParser in place of the unclear types. A wider restructure, such as a switch like GoalMessage's, is tempting, but I'm keeping the nested ifs, the info string, the object array and the trailing `throw null` exactly as they are so the change stays mechanical and easy to check. parseFrom gets a `throws InvalidProtocolBufferException` clause, so its callers probably need a look to make sure they handle or declare it.

The one subtle point is the branch index. The old code took a one-based int and subtracted one. The new code uses method.ordinal(). The branch numbers only stay valid if MethodToInvoke's constants are ordered so that each ordinal equals the old value minus one, and I should confirm that ordering. A test should pin down that parseFrom on a serialized instance round-trips. It should also check that dynamicMethod returns a new ProgressTaskList for ordinal 3, returns the same cached parser on repeated calls for ordinal 6, and throws for an ordinal outside the handled ones.